The VinActivityTest and SearchActivityTest tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds. The loops differ, and the search one gives up silently. We want one shared wait that fails clearly on timeout, so these Robolectric tests report real failures instead of misleading ones.

Right now awaitToast in VinActivityTest loops for up to 10000 ms. Each pass idles the main looper, checks the condition, and sleeps 20 ms. When time runs out it throws an AssertionError that names the latest toast and the thing it waited for. The condition is one of two: if text is null, it checks that ConfigService has download info; otherwise it checks that the latest toast contains the text. SearchActivityTest's awaitResults does almost the same with a 500-iteration count, but it simply returns when time runs out, so a missing result only fails later and less clearly. I'll move both onto a shared ReaderTestSupport.await that takes a description and a condition lambda.

I keep the description the same as before ("the token check" when text is null). text becomes final so the lambda can capture it. The throws clause widens to Exception, probably because the helper declares that. One thing to confirm is whether ReaderTestSupport.await idles the main looper on every poll. Both callers depend on that for the pooled work to post its results.